The RecyclerView divider decoration gets horizontal lists wrong. Each item always reserves space below itself, even in a horizontal list, and the draw routines are matched to the wrong orientation. A vertical list draws strips to the right of each child, and a horizontal list draws lines below. Vertical lists should show a divider under each item and horizontal lists one to the right, with the reserved space in the same place.

Right now getItemOffsets always sets a bottom offset of mDividerHeight, whatever mOrientation is. So a horizontal list gets padding under every item and no gap between items. onDraw sends VERTICAL to drawVertical, which according to the existing comment places the divider to the right of each child, and sends everything else to drawHorizontal, which places it below. The two problems combine: in a vertical list the gap is reserved below each item but the divider is painted beside it, and the horizontal case is wrong in its own way. The draw helpers are named for the shape of the line, not the list direction, so the fix is to swap which one onDraw calls rather than rename or rewrite them.

In getItemOffsets I branch on mOrientation. VERTICAL keeps the bottom inset, and any other value reserves mDividerHeight on the right. The last item still reserves its gap even when the last divider is hidden. I keep that as it is and update the comment to say so.

A test should check the offsets for both orientations and the position of the drawn divider.